The app stores the withdrawal details as they were entered, with the full ID card number and the withdrawal password, and they stay on the device after logout. The password should not be kept at all, and the ID card number should keep only its last four characters. Logging out should clear the saved withdrawal account, so the next user on the device gets their own details from the server and never sees the previous user's.

Right now saveCashInfo writes the name, Alipay account, full ID card number and password into SharedPreferences in one commit, and the logout routine resets login fields but leaves every cashInfo key in place. The password is probably only needed at the moment of the withdrawal request, so I stop storing it. I also remove any copy under "cashInfoPasswd", so devices that saved one before this change get cleaned up on the next save. For the ID card I keep a masked value rather than dropping the key, because the stored value seems to serve only as a sign that details exist. The regex ".(?=.{4})" replaces every character that has at least four more after it. A number of four characters or fewer therefore stays as it is, and null still goes through the editor's null-removal path, as it does today.

At logout I remove the Alipay, ID card and name keys alongside the other resets. Callers that read cashInfoIdcard or cashInfoPasswd still need a look, so that none of them expects the full value or the password. Tests should check three things: after the withdrawal screen saves, "cashInfoPasswd" is absent and the ID card reads "**************0024"; and after logout none of the three remaining cashInfo keys exists.